Today the VPN test proves only that the app sends a connect command to PelneNoService with the right country extra. A fresh service is built for every command, and nothing shows that a tunnel really comes up. I want "VPN подключен." and the CONNECTED state to appear only once the service has actually connected and confirmed the link works on this device, with a usable network. The dashboard's tunnel state should carry the country. Disconnect must reach the same running service. The test must cover all of this end to end against a local server, not just inspect intents.

Right now `runServiceCommand` waits until `nextStartedService` yields an intent with the expected action. It then builds a brand-new `PelneNoService`, runs one `startCommand`, and hands the intent back so the test can read `extra_country`. The connect test then waits up to 60 seconds for the status message and checks that the tunnel is CONNECTED. Disconnect goes the same way, with yet another fresh service. This works only as long as the service does little more than acknowledge commands. A connect and a disconnect that land on two separate instances cannot share a running tunnel, so the disconnect never tears down what the connect started.

I want the service to do real work: pick the right binary for the device, check that there is a default network with internet, connect to the VPN server, and probe that traffic gets through before it reports CONNECTED. The test has to give it a world where that can succeed. So in `setUp` I make this machine the device. `ShadowBuild.setSupportedAbis` gets `arm64-v8a` on aarch64 and `x86_64` otherwise. The shadow ConnectivityManager gets capabilities with `NET_CAPABILITY_INTERNET` on the active network. A loopback `ServerSocket` on an ephemeral port acts as both the VPN server (through `backend.vpnServerPort`) and the probe target (through the `pelneno.probe.port` property). It echoes whatever it receives, on daemon threads, so it never keeps the JVM alive. Those hooks on the backend stub and in the service still need checking on the other side, so that this property is read and that port is used.

Delivering commands changes from "wait for this action" to "feed everything". `deliverServiceCommands` drains `nextStartedService`. It creates the `ServiceController` once, then reuses it with `withIntent(intent).startCommand(0, ++commands)`, so start ids keep increasing the way the system would assign them. A single instance mirrors real Android, and the disconnect then reaches the tunnel the connect opened. I considered keeping an action filter, but the controller may send more than one command during a connect, and dropping or reordering them would hide bugs.

A single `vm.await` can no longer be used. Commands may be sent only after some async work in the view model, and nobody delivers them while `await` blocks. So `awaitWithService` loops: it delivers pending commands, awaits for one second, and returns once the condition holds. Overall it gives up after 90 seconds with an assertion that includes the dashboard state. That bound is longer than the old 60 because a real connect and probe now happen inside it.

The assertions move from the intent to observable state. Connected means `!isLoading` and status CONNECTED. The message is then checked to be "VPN подключен." and `tunnel.country` to be "Германия", so the country has to come back from the service into the dashboard rather than only travelling in an extra. `selectedServerId` stays "de-fra" and the display name after disconnect stays "joe". `tearDown` now destroys the service if one was created, closes the listener (which ends the accept loop), and stops the backend, in that order. That way the tunnel goes down before its server does.

Edge cases: the listener is opened as a field initialiser, so every test gets its own port. `service` is nullable because some tests never start it. `accept` failing after close is swallowed and breaks the loop. The remaining tests in this class that relied on `runServiceCommand` probably need moving to the new helper too.